The answer-book list test only checks the first page as it loads. Nothing covers pull-to-refresh or loading more, so a regression there goes unnoticed. One example is a book added to the shelf on the server not showing as collected after a refresh. Another is an empty second page that corrupts the list or leaves the spinner stuck. The test should cover both gestures.

The test in AnswerBookJobsTest opens the answer-book fragment and asserts the first row's title, subject tag and grade tag. It then goes straight to the subject filter. The refresh layout behind the list, sr_book, is never exercised, so neither refresh nor load-more is checked. I want to change server state first by posting to bookshelf/add with the user's access token, product_code 302 and type 4. Then I trigger the refresh through the layout's own autoRefresh instead of faking a swipe. Going through RefreshLayout keeps it deterministic, and I can wait on getState() returning to RefreshState.None while pumping frames, since the state only settles once animations run.

After the refresh, row 1's tvCollection should read "已收藏". That pins down that refreshed data replaces the old data. I am probably right that row 1 is product 302, but I'll confirm against the fixture. Next I call autoLoadMore. Page 2 is empty here, so the item count must stay at 4, with no duplicates and nothing dropped. It also has to finish back at None, so an empty page can't leave the footer stuck. This needs the RefreshLayout and RefreshState imports.